Three helpers in the shared utilities object misbehave. `unquoteString` only undoes escaped quotes and backslashes, so JSON-style quoted text with escapes like `\n` or `\u00e9` comes back with raw escape sequences. The image compression helper can still produce a bitmap whose longest side is above 1280 px, for example a 2000 px image is left at full size. `LifecycleOwner.launchCoroutine` keeps running after its owner is destroyed, which risks leaks and touching dead UI. Each should behave as its name suggests: fully decoded strings, images capped at 1280 px, and coroutines that end with their owner.

`unquoteString` takes a string wrapped in double quotes, strips the quotes, and replaces `\"` and `\\`. Everything else a JSON encoder emits, such as `\n`, `\t`, `\/` and `\uXXXX`, passes through literally. I want a real JSON string decoder. `JSONArray` is already imported, so I wrap the text as `[$s]` and read element 0. I require `length() == 1` because input like `"a","b"` also starts and ends with a quote but would parse as two elements. Malformed escapes throw `JSONException`, which I import. In that case, and in the length mismatch, I fall back to the current replace logic so nothing that works today gets worse. Tests should cover `\n`, a `\u` escape, the two-element case, and a malformed escape.

In the compressor, `while (longest / (sample * 2) >= 1280)` stops doubling as soon as one more halving would drop below 1280. So 2000 px ends with sample 1 and is decoded at 2000. The loop should instead run while `longest > 1280 * sample`. Then 2000 gets sample 2 and decodes around 1000. Images of 1280 px or less keep sample 1 and are only re-encoded when the file is over 200 KB, the same as now. A test should check the sample chosen for sizes just above 1280 and at exactly 2560.

The `LifecycleOwner.launchCoroutine` extension just delegates to the plain `CommonUtils.launchCoroutine` with a `printStackTrace` handler. That scope probably isn't tied to the owner. I'll launch on `Dispatchers.Main`, keep catching exceptions, and add a `LifecycleEventObserver` that removes itself and cancels the job on `ON_DESTROY`. The `Lifecycle` and `LifecycleEventObserver` imports still need a check. If this is called on an already destroyed owner, no event probably arrives and the job would not be cancelled. A test should confirm that destroying the owner cancels a suspended block.